AnswersActivity's injected fields are named commentsLoader, postSource and feedHelper. Their types are NotificationHandlers, EmojiParser and AccountTypeProvider, so the names say nothing true about what they hold. That misleads anyone reading the activity or its wiring. The fields and their injection helpers should be named after what they actually are.

Right now AnswersActivity declares three @JvmField properties that the members injector fills. commentsLoader holds a NotificationHandlers, and onCreate uses it to cancelAll notifications for the postId extra. postSource holds an EmojiParser, which gets handed to FeedPostPresenter. feedHelper holds an AccountTypeProvider, and the component fills it from appSettingsProvider. The injector methods injectCommentsLoader, injectPostSource and injectFeedHelper carry the same wrong names, and so do their parameters. I want to rename them to notificationHandlers, emojiParser and appSettings, including the injector methods and parameters, so the names line up with the types and providers.

This only renames things; nothing changes behaviour. Each call site has to move together. That means the field declarations, the two uses in onCreate, the three injector methods, and injectAnswersActivity in ApplicationComponent. The injector writes the fields directly and the Kotlin fields are @JvmField, so any call site that misses the rename fails at compile time rather than at runtime. Other readers of these fields probably still need a search. A test should check that after injection, notifications for the opened post are still cancelled and the presenter still gets its EmojiParser.